Plugin services are reached through several separate static holders: `GameContext` for the account service, and elsewhere `Serializers`, `Log` and `AppServices`. The payment and OSS clients still get the account service from `GameContext`. I want every caller, these clients included, to go through `PluginBase`, so that plugins are wired and found in one place and no caller depends on the old scattered holders.

`OssClient` fetches the current user through `GameContext.accountService.getUserInfoAsync` in both `syncOssToken` and `getOssDownloadUrl`. It then builds the OSS request from `user.getUserToken()` and `TimeUtil.currentSecondsString()`. The code works. The point is consistency: the project is moving plugin access onto `PluginBase`, which already exposes `accountService`, `objectStore` and `logPlugin`. Keeping `GameContext` here means two places can hold the account service, and they could drift apart or be initialised at different times. So I switch the import and both call sites to `PluginBase.accountService`. The callback bodies and request parameters stay untouched. I rule out keeping `GameContext` as a thin forwarder. Those holders are being removed, not bridged, and a forwarder would only hide which entry point is the real one.

The same swap goes into `UserClient`, `WechatClient` and `AlipayClient`. Other callers move from `Serializers.instance`, `Log.instance` and `AppServices.analytics` to the matching `PluginBase` fields. One file ends up importing `PluginBase` twice, which still needs cleaning up. The main edge case is timing. `PluginBase.accountService` has to be set before any of these client methods run, or they fail with a null reference. A test should check that `syncOssToken` and `getOssDownloadUrl` call `getUserInfoAsync` on the service registered in `PluginBase`, and that they pass its user token through unchanged.